The response adapter for the vehicle consumption scope object in `GetVehicleConsumptionScopeQuery` cannot be built as ordinary Java source. Several sibling adapters under `com.apollographql.apollo.adapter` have the same problem. The adapter refers to the scope model, to the `listOf` helper and to the model's data in ways that only make sense at the bytecode level. Java source cannot express them. I want these adapters to compile as normal Java against the public API of the model classes and the Kotlin standard library. Reading and writing the scope object must behave exactly as it does now. Until then the adapter module cannot be built or maintained as source.

Today the adapter imports `GetVehicleConsumptionScopeQuery$VehicleConsumptionScope` and constructs and casts to that name. A `$` is legal in a Java identifier, so javac looks for a top-level class with that literal name. The scope type is nested inside the query class, so the lookup should fail. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`. That is an internal part class of the Kotlin collections facade and probably is not accessible from Java source. The public entry point is `CollectionsKt`. `toJson` also reads `scope.__typename` and `scope.vehicleConsumptionScopeFragment` directly. The model classes probably keep those values in private backing fields and expose them only through `get__typename()` and `getVehicleConsumptionScopeFragment()`.

The fix is to use source-level names throughout. I will import the outer query class and refer to `GetVehicleConsumptionScopeQuery.VehicleConsumptionScope`. I will call `CollectionsKt.listOf("__typename")` and read the values through the getters. I considered widening the fields' visibility in the models so the existing field reads would keep working. I rejected it because it changes the models' public surface for the sake of one adapter. The accessors already exist, so the getters are the lighter route.

Behaviour must not move. `fromJson` still passes `__typename` first and the fragment second to the constructor. It still ends with the unreachable `throw null` after the missing-field check. `toJson` still writes `__typename` first and then lets the fragment adapter write its fields flat into the same object. This adapter stays on the raw `Adapter` type with `Object` parameters and a cast, and I am keeping that as it is. Other adapters have the same three faults: the `SetAwayModeMutation` and `AddDeviceTokenMutation` error adapters, and the `GetChargerConsumptionScopeQuery` scope adapter. They need the identical treatment, each with its own constructor argument order preserved. The rest of the adapter package probably needs a scan for the same `$` references, `__…Kt` part classes and direct field reads.

The first check is that the module compiles. Beyond that, a round-trip test should parse an object containing `__typename` plus the fragment's fields, then write it back out. It should confirm that `__typename` comes first and the fragment fields sit at the same level. A second case should confirm that a missing `__typename` still fails through `missingField`. `RESPONSE_NAMES` should still equal a single-element list holding `"__typename"`.